The check-digit code in PaymentCard converts between digit characters and their numeric values with the bare number 48. It leans on comments to explain that 48 is '0', which makes it harder to read. The arithmetic should state its intent directly, with no change in behaviour.

Right now the masking routine writes the recomputed check digit back with `(char) (checkDigit + 48)`. The checksum loop reads each character as `input.charAt(i) - 48`. Both places need a comment to explain that 48 is the code for '0'. The magic number is the real problem, and the comments only make up for it. Writing `'0'` as the character literal gives exactly the same value, so the output for any input stays the same. It also makes the comments about 48 unnecessary. The comment about `result` having the input's length, so that `lastDigitPos` addresses the same character, is still useful and I keep it.

I could use `Character.getNumericValue` or `Character.forDigit` instead, but they behave differently on non-digit characters. They also add a method call in a hot loop. The character literal is the least risky choice. Nothing else in this file depends on the change.

For tests, I want the existing masking and checksum results pinned down. A few known valid card numbers should still come out with identical check digits.